The naming around imported-app records and guest shortcut handling is misleading. The import-flag lookups call their key an APK path, though the key is probably a package name. A private helper in the guest app manager is called removeShortcuts even though it only hands raw names to a package refresh. Names should say what the values and calls really are, with no change in behaviour.

In ImportedRecord, getFlag, isImported and markImported all take a string called apkPath. That string is the key into flagCache and the preference key passed to PrefEntry.of, with a default of false. The value callers pass is probably a package name, so I rename the parameter to pkgName everywhere in the file. I keep the flow of getFlag as it is: the cache lookup, putIfAbsent followed by a re-read, and markImported writing only when the flag is not already true. I only rename and do not change any keys. If the value really is the same string, every stored preference keeps resolving, so no migration is needed. Before I commit I still need to check the callers and confirm they pass package names, not paths.

In GuestAppManager I rename removeShortcuts to updatePackages. Its doc comment already says it passes raw names straight to ShortcutUpdater.updatePackages with no conversion, so the old name hid what it does. Both call sites in the action 1/2 and action 3 branches change with it. The action 3 branch also calls removeShortcut, and that makes the old plural name easy to confuse with it. I also give the converted locals one name, componentPkg, wherever GuestPkgNames.toComponentPkg is used. I rename the findShortcutsForPackageAsync callback parameter from context1 to task. Nothing here changes behaviour, so compiling and running the existing tests is enough. A useful check is that a flag marked before the rename still reads as imported afterwards.